The shared lambda class behind several of our list and stepper composables no longer matches the types the rest of the UI code uses. It still refers to the old names for the empty modifier, the unit result, the list item scope, the typography set and the colour palette. The newer composables, such as the today list headers, title and item rows, use the current ones. As a result the module does not line up and this class is the odd one out. Please bring it in line so everything builds against one set of types, with no visible change to the drag hint, the "add on day" row or the minus/plus labels.

ComposeLambdaSwitch is a single invoke body that many lambdas share, picked by a kind byte. At the top it reads a few shared values once so that every case uses the same instances: an EmptyMapValue, an empty modifier taken from BaseModifier.EMPTY, and a unit taken from UnitResult.INSTANCE. The cases then cast first, second and third to the types they need. Cases 8 and 9 cast first to ItemContentScope and null-check it with getClass(). Case 9 pulls bodySmall from a TypographySet and secondaryTextColor from a ColorPalette consumed through the composer. The "add on day" row builds its padding from BaseModifier.EMPTY directly. The minus and plus cases read titleLarge from TypographySet.

The problem is naming drift, not logic. The newer composables that work alongside this class, including ShelfHeaderLambda, ShelfTitleLambda and renderItemRow, are written against UiModifier, Typography, ColorScheme and kotlin.Unit. ScreenLambda is moving the same way: its modifier local is now typed UiModifier and its unit local kotlin.Unit. This class still names BaseModifier, UnitResult, ItemContentScope, TypographySet and ColorPalette, so it stops agreeing with the types everything else passes around.

My approach is a straight type swap in this file. The modifier local becomes UiModifier.EMPTY, and the unit becomes kotlin.Unit.INSTANCE, which means importing kotlin.Unit. The scope casts in cases 8 and 9 become ItemScope. The typography casts in case 9 and in the minus/plus cases become Typography, and the colour cast becomes ColorScheme. The direct BaseModifier.EMPTY in the "add on day" padding call also becomes UiModifier.EMPTY. I could route that call through the shared modifier local instead, but I am keeping the edit to the type names so it stays easy to review. The field names stay as they are: bodySmall, titleLarge and secondaryTextColor. That assumes the renamed types expose them under the same names, which I should confirm when I compile.

Some things need checking rather than assuming. The colour lookup here still goes through ColorLocals.LOCAL_COLORS, while the newer files use ColorSchemeLocals.LOCAL_COLORS. I am not touching that now, but whichever local I keep has to actually provide a ColorScheme, or the cast will fail at runtime instead of at compile time. Likewise, ShelfHeaderLambda and ShelfTitleLambda return UnitValue.INSTANCE, and ScreenLambda assigns UnitValue.instance to a kotlin.Unit. I should confirm how UnitValue relates to kotlin.Unit before treating the unit values as interchangeable. The other cases of this switch that I am not editing also need a quick scan for any remaining old type names.

Beyond this file, any callers that build these lambdas and hand in an ItemContentScope, or that provide the old typography or palette types through the locals, would have to move too. Since the other files are already on the new names, I expect little is left, but a full build will show it.

For tests, behaviour should be identical. For kind 9, a test should pin down that the drag hint renders the drag_hint string with symmetric padding of 4 on both axes, in bodySmall and the secondary text colour. For the "add on day" row, it should check 8 of start padding and 0 on the other sides. For the minus and plus cases, it should check that they render U+2212 and "+" in titleLarge. It is also worth asserting that cases 8 and 9 still reject a null scope.